Clients that sync entities through the DAO URI responders have no way to report back which entities they have received, because the dispatcher for LanguageVariantDao only knows its own method names. Unknown names fall through to a 404. The LanguageVariant endpoint should accept entity acknowledgements the same way the other DAO responders do, so sync can record what each client holds.

Right now the responder's dispatch takes the function name from the request and matches it in a `when` against DAO method names such as "insert" and "insertAsync". Per the comment, each name maps to the DAO method of the same name, and unknown names get a 404. An acknowledgement request therefore gets rejected here. I don't want to write per-DAO ack handling, since every responder would repeat the same logic. I'll add a shared route in the door package that each responder's `when` checks first with an `in` match and delegates to its `receive(_uriResource, _urlParams, _session)`. The other DAO responders get the same branch and import.

The ack branch has to come before the DAO-name branches, so the ack route's name can't end up shadowed by a DAO method name. It is also worth checking that the ack route's names don't clash with any real DAO method. A test should send an ack request to this responder and confirm it reaches the shared handler and not the 404 path. It should also confirm that "insert" still dispatches as before.